Every `containsSpecialSymbol…` check in this activity, `containsSpecialSymbolFirst` through `containsSpecialSymbolNinth`, always reports false. That is wrong for the text they inspect. The string "判断是不是特殊符号+-@?," plainly includes regex-special characters such as "+" and "?", yet no method ever says so. The comments above some of these methods describe the always-false result as if it were intended. Each method should return true whenever the text includes at least one of the listed symbols, and false otherwise. Callers rely on these methods to decide whether the text holds special characters, so the wrong answer matters.

Each of the nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and calls `equals` on the literal "判断是不是特殊符号+-@?," with each entry. `equals` compares whole strings, and the literal is many characters long, so it can never equal a one-character entry. The loop always falls through to false. The Javadoc on `containsSpecialSymbolFirst` and `containsSpecialSymbolSecond` states this outright, and there is an inline note about `equals` tolerating a null entry. The method names all say "contains", so the intent is clearly a membership test, not an exact match.

The cause is simply the wrong `String` method. What I need is `contains`, which asks whether the literal has the entry as a substring. With that, the loop returns true at the first listed symbol found in the text. For this literal that is "+", and "?" would match too. The "-", "@" and "," in the literal are not in the array and play no part.

I could rewrite the check as a regex, either a single `matches` or `find` with a character class built from the array. I don't want to. Almost every entry is a regex metacharacter, and the backslash needs double escaping, so a pattern version is easy to get subtly wrong. `contains` takes its argument literally, so none of that escaping comes up. It also keeps each method a one-token change, which keeps the nine copies identical and easy to compare. Merging the duplicates into one helper would be tidier, but it goes beyond making the existing checks give correct answers.

On edge cases, `contains` throws on a null argument where `equals` quietly returned false. The arrays are fixed literals with no null entries, so that cannot happen here. The backslash entry is the escaped form, a single character, so it behaves like the others. The return type stays the boxed `Boolean`, and the early-return structure is unchanged. The only behavioural difference is that true becomes reachable.

The comments that explain the always-false result become false once the check is corrected, so they have to go. That covers the Javadoc on the first two methods and the inline remark about null entries and `equals`. The same copied pattern exists in `WidthConverter4`, `Rb43Activity` and `TextHelper9`, with the same misleading comments. They need the identical fix so the classes don't disagree, and probably other classes in the project repeat it and need a look too. Anything that consumed the old false result may now take a different branch, so I should check the callers of these methods.

A test should call each of the nine methods and assert true, since the hard-coded literal includes "+" and "?". Ideally it should also pin down that a string with none of the listed symbols yields false, and that one with only a backslash or only a bracket yields true. The literal is fixed inside each method, so covering those extra cases needs either a small parameterised helper in the test or checking the same `contains` loop against other inputs.